Some names in the base login activity make it hard to read. The login request status field has a Hungarian-style `m` prefix and the generic name `mProperty`. It is read in the view setup to decide whether the skip button shows, so the name should say what it holds. The click handler's parameter is called `p0`. Google sign-in copies the ID token into a redundant local labelled "encoded" even though nothing encodes it. I want these renamed and cleaned up so the code explains itself, with no change in behaviour.

At the moment `initDataFromArgs` fills the `mProperty` field from `LoginSharedPrefUtil.getLoginRequestStatusJsonModel(this)`. Later the view-settings code reads it: if it is non-null, `tv_skip` is made visible or gone based on `isSkipEnable()`. The name `mProperty` says nothing about this, and the setup-order doc comment has to mention it by that vague name. I'll rename the field to `loginRequestStatus` to match its type, and update the comment so it says `initDataFromArgs fills loginRequestStatus before handleViewSettings reads it`. The field is `protected`, so a subclass could reference `mProperty`. No other files change with this, so I'm assuming no subclass uses it. I still need to search the project for other references before renaming, or the build will break.

`onClick(p0: View)` is the `View.OnClickListener` override. Renaming the parameter to `view` changes nothing for callers, because Kotlin only cares about parameter names for named arguments, and the framework calls this through the interface. The dispatch still parses `view.tag.toString()` with `Integer.parseInt` and switches on the companion constants. The existing comment about tags needing to be numeric still holds unchanged. I'm only renaming here, not touching the tag-based dispatch.

In `firebaseAuthWithGoogle`, `encodedToken` is just `idToken` assigned to a new `val`. Calling it "encoded" suggests a transformation that never happens. I'll pass `idToken` straight to `GoogleAuthProvider.getCredential(idToken, null)`. The credential and the `signInWithCredential` completion handling stay the same.

Everything here is behaviour-preserving, so the main check is that the project compiles and any subclass of `BaseLoginActivity` no longer refers to the old field name. There's little to unit test. If there are existing UI tests for the login screen, they should still show `tv_skip` when the stored status has skip enabled and hide it when skip is disabled. They should also still get through the Google sign-in path to a credential.